Importing a photo is unreliable in two ways. A wide but short image is never scaled down, because only its height is compared against the display limit. When writing the scaled image or its thumbnail fails, the import carries on and records file paths anyway, so the photo points at missing or stale files. Wide images should be scaled, and a failed write should make the import fail.

ImageImportTask compares selectedImageSize.getHeight() against maxImageDisplaySize, but the rescale it then does is BitmapUtil.decodeScaledToWidth, which targets a width. That check is wrong in both directions. A tall, narrow image gets rescaled "to width" for no reason. A wide, short image that really exceeds the display width is left at full size. I'll switch the comparison to getWidth() so it matches what the scaling call does. Both calls to FileUtil.saveBitmap, for videoFile and for videoThumbFile, ignore its return value. Since the code sets the paths only after both files are written, a silent failure still ends with photo.setFilePath pointing at a file that was never written. I'll treat a false result as an IOException naming the file. That stops the run before the paths are set, and it fits the existing flow better than adding a status flag.

I need to check that the task's surrounding catch handles IOException and turns it into the failure result. The helper now throws when decoding yields no bitmap, so a null bitmap no longer reaches getWidth(). Tests should cover these cases:
- an image exactly at maxImageDisplaySize wide stays untouched;
- a wide, short image is scaled;
- a failing saveBitmap leaves the photo's file path unset.